The notes list has several reliability problems. Query cursors are left open when the list comes back empty or the result is not used. While a large list loads, the on-screen list can show wrong or partial contents. Restoring a note from the long-press menu while search results are showing can restore the wrong note. Leaving the screen while a restore, delete or move is still running can crash the app. Deleting in the recycle bin can leave the screen stuck as if an operation were still running. A search that finds nothing keeps showing the previous results. All of these should behave correctly.

The query callback for the main list returns early when `cursor.getCount() == 0` and never closes the cursor. When the outer condition fails but the cursor is non-null, the callback also drops the cursor without closing it. Both paths leak a cursor each time they are taken, so I close it in each. On the non-empty path the cursor is consumed further down, so I don't touch that.

In the loading loop, every time `count == 1000` a runnable is posted to `mHandler`. That runnable calls `mNoteslist.addAll(list)`, where `list` is the same list the background thread keeps filling. By the time the main thread runs, `list` may have grown or changed, and the main thread can read it while the worker writes to it. I take a copy into a new `ArrayList` at the moment of posting, so the main thread only reads a fixed batch. Copying costs little next to the race.

`batchRestoreNotes` looks up the context-menu item with `mAdapter.getItemId(mContextMenuPosition)` and `mAdapter.getNote(...)`. When the search list is visible, that position refers to `mSearchNotesAdapter`, so the wrong note is restored. I choose the adapter on the calling thread before handing off to the thread pool. I check `mSearchListView.getVisibility() == 0`, which is VISIBLE, because visibility should be read on the main thread and could change before the worker runs. The selected ids and notes still come from `mAdapter`, as they do now.

Three background runnables dereference `mHandler` several times after their work finishes: restore, the delete path that posts messages 5/4/6, and the move path that posts 7/4/6. The loading code already reads `mHandler` into a local and null-checks it. That suggests the field is cleared on teardown, probably in onDestroy, so these paths can throw if the user leaves mid-operation. I follow the same pattern: read it once into a local, return if it is null, then use only the local. For delete and move, `mProgressDialog.dismiss()` and `mFolderSelectorAlive = false` still run before the check, so state is reset either way. The delay values stay as they are: none for the delete path, 400 ms for the others.

In recycle mode, `deleteSelectedNotes()` is called before `mFolderSelectorAlive = true`. The delete's worker sets the flag to false when it finishes. If it finishes first, the later assignment leaves the flag stuck at true. I set the flag before starting the delete so the worker's reset always wins.

In the search query, `mSearchNotesAdapter.updateData(mSearchNotelist)` and `updateSearchEmptyState()` sit inside the inner block that fills the list. That block is probably skipped when there are no matches, so the adapter keeps old results and the empty state never shows. I move both calls after that block, so the adapter is refreshed and the empty state updated whether or not anything matched. I still need to check that `mSearchNotelist` is cleared earlier on that path, or stale entries will remain.

Tests should cover several cases. An empty list query closes its cursor. A search with no matches shows the empty state and no leftover rows. Restoring from the context menu in search mode restores the tapped note. Destroying the activity during a restore, delete or move does not crash. After a recycle-bin delete the folder-selector flag ends up false. A list longer than 1000 notes loads fully without odd intermediate contents.